Building the port-channel entries breaks when the index table holds fewer rows than the port table, for example while the index table is still being read. Such ports should simply be left out until their index row exists, so building never fails.

Today buildEntries makes one record per row of portTable and reads indexTable at the same row number. Its loop runs to portTable.rowCount() only. If indexTable is shorter, for instance because it has not finished reading, the lookup at the missing row probably fails or returns nothing usable, and the whole build breaks over a port that merely is not ready yet.

I'll bound the loop by the smaller of the two row counts. Rows past the end of indexTable are dropped, and they come back on a later build once the table holds them. I prefer this to padding or guessing a missing index, because a guessed index would point at the wrong slice. An empty indexTable gives no entries. A shorter portTable behaves as before. I'll update the comment to say this. Tests should cover three cases: equal counts give every row, a shorter indexTable caps the entries at its count, and an empty one gives an empty list.